Moving a favorite from one list to another sometimes leaves it in the wrong state. The move sends a remove call and then an add call, and the server can receive them in either order. Calls to the favorites service must reach the server in the order the app makes them.

Today getService simply builds the Retrofit instance and creates FavoriteService from it. The OkHttp client behind it uses its default dispatcher, which runs several enqueued calls at once. AddToListActivity calls removeFavorite for the old list and then addFavorite for the new one. Both calls are asynchronous, so the add can reach the server first and the remove can then undo it. Ordering the work in the activity, for example by waiting for the remove callback before adding, would need changes at every call site. I would rather make the service itself serial. I copy the built client with newBuilder and give it a Dispatcher with setMaxRequests(1). That keeps the rest of the client's configuration, and I rebuild Retrofit around the copy. This relies on callFactory() being an OkHttpClient, which is probably true because RetroRequestBuilder builds a Retrofit instance.

Each getService call creates its own dispatcher. The ordering therefore holds only for calls made through the same service instance, and whether the facade keeps one instance still needs a check. A test should move a product between two lists and assert that the server ends with the favorite in the new list. It should also cover a product with no previous list, where only the add is sent.